The oil database crashes in two cases. One is a query that matches no rows, such as loading brands for a vehicle type that has none. The other is a record whose motor column is null. Both cases should simply give no results or an empty engine field, and the app should keep running.

The record loader allocates an array of `count` OilRecords and then enters a do-while loop. A do-while always runs once, so when `count` is 0 the first step, `records[0] = new OilRecord()`, writes past a zero-length array and throws. I guard the loop with `count > 0` and leave the body alone. Rewriting it as a while loop would also mean changing how the cursor advances, and the guard is the smaller change. A test should call `loadBrands` with a type that has no rows and check that it returns null, which is what the test expects. I still need to confirm that the rest of the method gives null for an empty result.

The motor column fails in a different way. `c.getString(...)` can return null, and `.trim()` is called on it before the null check, so a null motor throws instead of being skipped. I read the raw value, check it for null, then trim it both in the length check and in the value passed to `decodeBytes`. When the engine is null or blank, `records[i].engine` is left as it was. The test should set motor to null and check that the list row shows an empty motor text.